PersonListEffectHandler is built against single-letter types and methods (E_2, F_2, g, e, s_2.n, t_2.i) that nobody can follow. It should read as the paging source it really is, with the real library names, and keep returning an empty first page. That makes the person-list code maintainable and testable.

Today the class extends E_2 and overrides g(action, continuation) and e(state). g ignores both arguments and returns a fresh E_2.b_2.c_2 built from s_2.n() with two null keys. e null-checks state through t_2.i and returns null. From how it is used, E_2 is probably PagingSource and F_2 PagingState, and the result type is a LoadResult.Page with empty data. So I rename to PagingSource with load and getRefreshKey, use CollectionsKt.emptyList, and null-check with Intrinsics.checkNotNullParameter. The logic stays the same. PersonListUiState and other files are being moved to the same kotlin names in parallel, so I keep the style consistent.

Behaviour must not change: load still builds a new page on every call, with null prev and next keys, and getRefreshKey still returns null. A test should take the source from PersonListUiState's default personList factory, call load with a Refresh param, and assert that the result equals an empty Page with null keys.